The pain mini-game scene is hard to read because many field and local names say the wrong thing. Arrays named as "indices" actually hold image file-name letters. The "screen" size is really the size of one background tile. The "start" and "round" times are really the moment of release and the last charge frame. The drawing routine for the strike animation is named as if it only handled game over. Please give these things names that match what they do, so the scoring and animation code can be followed safely. Behaviour must not change.

Every name in this scene that I need to read has to be checked against how it is used, because several of them mislead. faceFrameIndices holds the letters 'b', 'c', 'h', 'f', which go straight into Highscores.loadImage("1/" + …), so they are image names, not indices. The same holds for extraFrameIndices. pairFrames is the five-by-three table of face frames, as its own doc comment says. resetFaceIndices is set to true for the current face in updatePain, and nextUnusedFace reads it to skip faces, so it is really a record of used faces. screenWidth and screenHeight come from hitImages[0], and drawTiles uses them only as the step between tiles.

The timing pair is the most confusing part. startTime is set when the fire key or left soft key is pressed while state is 1, which is the release. roundTime is overwritten on every state-1 paint, so it ends up holding the time of the last charge frame. Their difference feeds roundTimeFix, which is a small bonus added after doubling the charge. Inside updatePain, cl is the absolute waggle distance and lz is the HIT_TABLE column picked from it. In the charge branch, r1 is the per-frame charge step. drawGameover runs every frame in state 2 and draws the whole strike animation. Game-over handling is only its tail end, past frame 20 when painCount allows it.

I am choosing plain renames: hitImageNames, faceFrames, extraFrameNames, usedFaces, tileWidth/tileHeight, releaseTime/chargeTime, timeBonus, distance, column, chargeStep and drawStrike. I considered going further, for example pulling the distance thresholds or the time-bonus formula into named helpers, or changing the comments' worked examples. That would mix a behaviour-neutral cleanup with structural edits and make review harder. Keeping the expressions character-for-character the same, apart from identifiers, makes it easy to check that nothing moved. The existing comments already explain the numbers, so I only adjust the one doc comment that mentions the old array name.

Edge cases are mostly about keeping expressions intact. The cast in the time bonus applies to (releaseTime - chargeTime) before % 120 / 12, and I must not add parentheses that change that order. The thresholds stay the same: 13 < distance gives -1, 11 < distance gives 0, 8 < distance gives 1, and otherwise 2. The charge check stays at charge > 65 + chargeStep. The constructor loop still runs over extraFrames.length and guards hitImages and faceFrames by their own lengths. Those guards now reference the renamed arrays, and their sizes are unchanged.

These fields are package-private, so other code can reach them. The test class sets resetFaceIndices directly in nextUnusedFaceSkipsUsedOnesBothWays, and it has to switch to usedFaces. I still need to search the rest of the project for any other use of the old names, especially drawGameover, screenWidth and the time fields, in case another scene or helper touches them. I also need to check that no subclass overrides drawGameover.

For tests, the key thing is that behaviour is unchanged. The nextUnusedFace test should keep passing with the renamed field, covering wraparound in both directions. It would be worth pinning updatePain's scoring for a few waggleX values at the threshold edges (8, 9, 11, 12, 13, 14), for a known charge and face, and for a controlled releaseTime/chargeTime gap. That would make any slip in the renamed arithmetic show up as a different score.